The main-screen test opens each drawer page and only checks that the right page appears and the drawer closes. Nothing checks that the picture-lock page's items respond to taps. That page's selection and decrypt-dialog handling is being reworked, and a regression there would go unnoticed. The test should also prove that tapping an item on that page puts it into selection mode.

Today `drawerSwapsPages` walks `rows` and `pages` in step. For each row it calls `drawerTap`, asserts the page is an instance of the matching class, and asserts `DrawerLayout.f` reports the drawer closed. The pages' own content is never touched. In `PictureLockFragment` the decrypt dialog's cancel and confirm listeners are being moved inline into the fragment. The confirm path clears the selected flags, keeps the `selectedPictures` map, and feeds its keys to `SecretServiceClient.decrypt`. All of that hangs on selection mode being entered correctly, so I want at least the entry step covered where the page is already open.

When the loop reaches `R.id.cs`, I'll tap an item with the existing `tapItem` helper at position 6 and then assert the fragment's `selecting` flag is true. I still need to confirm what that position maps to on this page and that the page has it. The flag is private and I'd rather not add a getter to production code just for a test. So I'll read it through `getDeclaredField` and `setAccessible`, which means the test has to declare `throws Exception`. I'll read it from `page(a)` right after the tap so it's the live fragment. Checking inside the loop keeps the single walk through the drawer instead of reopening the activity. I'll also update the class comment to say the drawer pages' items are covered now.